Date fields in exported XML are written through the date-time formatter. On ProjectResource records this covers CreateDate, FinishDate, LastUpdateDate and StartDate. Several sibling writers do the same: resource assignments, resource curves, user field titles, project resource categories and resource rates. The resulting element text does not follow the date representation these fields should carry, so output is inconsistent with what consumers of the export expect. Every one of these date elements should use the project's standard date formatting. Empty dates should still be written as nil elements, exactly as they are today.

In this writer, each of CreateDate, FinishDate, LastUpdateDate and StartDate is guarded by an isNull check. When the value is null, writeNilElement runs. Otherwise the getter's value goes through formatDateTime and then into writeElementOrNil. The problem is that choice of formatter: it renders these fields in date-time form rather than the date form they should use. The same pattern repeats in the other writers that handle dates, so fixing only this class would leave the export inconsistent. I am therefore making the same swap to formatDate everywhere these date getters are formatted.

I keep the surrounding structure exactly as it is. The isNull branches stay, so absent values still produce nil elements, and writeElementOrNil still receives the formatted text. I am not folding the null handling into the formatter or reworking the writers. The fix is about the textual form of present values, and a one-for-one substitution keeps the risk low. Comments that name formatDateTime, such as the one in ResourceAssignmentExporter, should be updated wherever they describe calls that now use formatDate.

The riskier spots are the calls with no isNull guard. In ResourceAssignmentExporter, PlannedFinishDate goes straight to the formatter, and the comment there says the planned start date behaves the same way. In the rate writer, EffectiveDate is passed as whatever getEffectiveDate returns. I still need to confirm that formatDate tolerates an empty value the way formatDateTime did, probably by returning null so writeElementOrNil can emit nil.

A test should export a ProjectResource with all four dates set and check that each element's text equals formatDate's output for that value. It should also check that a null date still yields a nil element. A similar check on an unguarded field like EffectiveDate should cover the empty case.